Restore jobs for objects in the DEEP_ARCHIVE storage class are scheduled as if they were GLACIER restores. The job checks for completion far too early, long before Deep Archive can finish. The earliest and latest check times should use Deep Archive's own retrieval windows for the standard and bulk tiers.

In GlacierRestoreSettings, the branch that handles Deep Archive picks its earliest and latest times from the GLACIER tier constants. For tier 2 it uses CHECK_INTERVAL_STORAGE_CLASS_GLACIER_TIER_BULK_MIN/MAX, and for the default case it uses the GLACIER standard MIN/MAX. So a Deep Archive job becomes due at the Glacier offsets. The existing test even pins that wrong behaviour: 180 minutes for tier 0 and 300 minutes for tier 2, the same values as the GLACIER rows. The fix is to point both cases at Deep Archive-specific constants. Changing the shared Glacier values would break real GLACIER restores.

The test should encode the Deep Archive windows: 540 minutes (9 hours) for standard and 2160 minutes (36 hours) for bulk. It should check that the job is not due one second before each bound. The GLACIER rows must stay as they are. The new DEEP_ARCHIVE constants still need checking to be sure they match these minute values, and the latest bounds need a look too.